The composable destinations that read navigation arguments and resolve a Koin-backed view model are calling the shared support helpers with signatures that no longer match them. Argument lookup, the view model store owner lookup, default creation extras, the Koin scope lookup and view model resolution all need to follow the current helper APIs. The replaceable group that is opened before view model resolution is also never closed, which leaves the composer's group structure unbalanced. The links screen should compile against the current helpers and keep its composition groups balanced, as the other tool and web destinations are meant to.

Today the links screen calls NavArgumentsHelper.getBackStackArguments with a composer-style parameter list: the Integer, the scope and its parameter name, and the entry and its name. It then calls LocalViewModelStoreOwner.getCurrent, defaultExtras and currentKoinScope with only the composer. Last, it calls ViewModelResolver.resolveViewModel as a static method, with the owner first and a trailing composer argument. The other destinations already target a different shape. The argument helper is a Kotlin file facade, NavArgumentsHelperKt, that takes only the scope and the back stack entry. LocalViewModelStoreOwner and ViewModelResolver are objects reached through INSTANCE. The composable-style calls take an extra changed-flags int. resolveViewModel takes the KClass first, then the owner, the extras and the Koin scope, and no composer.

The other problem is that the screen calls startReplaceableGroup(-1614864554) but never calls the matching endReplaceableGroup after the view model is resolved. An unbalanced group can corrupt how the composer tracks slots for everything that comes after it, such as the uri handler consume. I close the group right after the model is resolved. That matches where CartCheckoutDestination and WebViewDestination close theirs, and it puts the uri handler and the rest of the content outside the group.

I follow the shape the sibling destinations are moving to and do not write a local shim that keeps the old signatures. A shim would hide the mismatch and fork the calling convention. For the flags, I pass LocalViewModelStoreOwner.$stable to getCurrent and 0 to defaultExtras and currentKoinScope, as the siblings do. The null-owner check and its IllegalStateException message stay as they are. So does the null-bundle path, where the URL stays null and becomes an empty string. Further destinations that use the old helper forms probably need the same update, and I still need to look for them across the project.

A test should check that the screen composes with a provided ViewModelStoreOwner and resolves AndroidTordaTecToolViewLinksViewModel from the Koin scope. It should check that a back stack entry with no arguments still composes with an empty URL. It should check that a missing owner throws the explicit message. It should also check that composition finishes with balanced groups, which would catch the missing endReplaceableGroup.